The test host's view helpers treat a view as visible whenever it is shown, whether or not a person could actually see it. Read texts include labels that are zero-sized, clipped away by their parents, or scrolled out of a non-scrolling container. Clicks, taps and typing can hit such hidden views. Lookups also read a window that may not have been laid out yet after a change. Tests should read, click, tap and type only on what a person really sees, after the window has been laid out. A tap on an unseen view should report failure, as a click already does.

Today `texts()` walks `top()` and collects every VISIBLE TextView with non-blank text. Being VISIBLE is the only filter. `click` and `type` resolve the id with `top().findViewById(id)` and check only `isShown()`. `tap` returns nothing and taps whatever it is handed. So a label with zero size, or one clipped out of its parent's bounds, still counts as on screen. `findViewById` also returns the first match in the tree, even when a later one with the same id is the one on screen. On top of that, a view changed a moment ago has not been laid out yet, so its width and height are stale or zero. Only `png` waits for layout, and only when the root width is zero.

I want one definition of "a person sees it" and one definition of "the window as drawn", shared by every helper. For the first, I am adding a static `seen(View)`. It requires `isShown()` and a positive width and height. It then walks up the parents, moving a rect into each parent's space by the child's left/top plus its translation, minus the parent's scroll. While climbing, it intersects the rect with the bounds of every parent that clips its children. If the rect falls outside a clipping parent, the view is not seen.

Scrolling containers need separate handling. A person can scroll ScrollView, NestedScrollView, RecyclerView, AbsListView, ViewPager and HorizontalScrollView to bring content into view. When the walk reaches one of these, I hand the answer to whether that container itself is seen, rather than clipping the child to it. Otherwise, tests that click rows below the fold would break, even though a person would just scroll to them. Parents with clipChildren off are skipped, because their children may draw outside them. At the root, the rect still has to intersect the window's own bounds.

For layout, `drawn()` generalises the loop that lives in `png`. It idles the main looper in 16 ms steps, at most 5 times, while the root has zero width or `isLayoutRequested()` is true. It re-reads `top()` on each pass, in case a new window has appeared. `png`, `texts`, the id lookup, `click(View)` and `tap` all go through it. One edge case: a view that keeps requesting layout would cost at most those 5 frames, and the helpers then carry on with what they have.

Instead of `findViewById`, `seenViews(idName)` walks the drawn tree in layout order and collects every VISIBLE view with that id that passes `seen`. `click(String)` uses the first result. `type` also takes the first and still insists it is an EditText. I am also adding `click(View)` so tests can click a specific seen view. `tap` changes to return a boolean, so any caller that ignored the old void result should still compile, but the tests probably should now assert on it. While I am in here, I am moving the misplaced toast javadoc back onto `toast()`, where it belongs.

Tests should cover these cases:
- A TextView scrolled or clipped out of a plain FrameLayout is left out of `texts()`.
- A row below the fold inside a ScrollView is still listed.
- A zero-sized button fails to click.
- When two views share an id and only the second is on screen, the second is clicked.
- `tap` returns false for a clipped tab.
- Text set just before `texts()` appears without a manual looper idle.